The welcome and license dialogs still use the old resource and scaling helpers. Localized strings are looked up through Resources.getMessage and Resources.getFormatted. DPI-dependent gaps come from ScaleUtils, which some files import from a util package and others from a layout package. Now that the shared resource and scaling API has been consolidated, these dialog states should use the current lookup and scaling calls. The visible result must not change: the same titles, headlines, button labels, formatted dates and spacing. Keeping the dialogs on one API stops them from breaking when the old helpers are removed.

WelcomeInvalidVersionDialog builds its content from localized strings and scaled MigLayout gaps. In enter it sets the title from Resources.getMessage with the "WelcomeDialog.LicenseInvalidForVersion.Title" key. buildContent wraps the headline and body text with UI.wrapText at TextWidth.of(7). The body uses Resources.getFormatted with the date from LicenseDates.licenseToDate. The buy-updates button label goes through "Actions.Ellipsify". The gaps come from ScaleUtils.scale(4) and ScaleUtils.scale(15), imported from de.lanteno.swing.util. Nothing here is broken in behavior. The need is that the text and scaling API these dialogs depend on has moved. Lookups now go through Resources.getText and Resources.formatText, and scaling goes through DpiScaler in de.lanteno.swing.async.

The change is a rename-level migration. Each getMessage becomes getText, and each getFormatted becomes formatText with the same key and arguments. Each ScaleUtils.scale(n) becomes DpiScaler.scale(n) with the same value. I'm not going to wrap the old helpers or write per-class shims. The sibling dialogs change the same way, and leaving mixed call styles would keep the old API alive for no reason. The import has to change too, or the class won't compile once the old ScaleUtils is gone. Because other files imported ScaleUtils from a layout package, a single replacement import also removes that inconsistency.

Edge cases are few but worth checking. The LicenseExpiredPage body passes a long day count into formatText. WelcomeStep calls formatText with only a key and no arguments, so formatText needs to handle zero arguments the same way getFormatted probably did. That is worth a quick look at its implementation. Apart from the overload's signature, the nested call inside "Actions.Ellipsify" should behave the same. DpiScaler.scale results are joined into MigLayout constraint strings. If it returns an int as before, the strings stay identical. If it returns a float or double, the gaps would render with a decimal point. I need to confirm that it returns an integral type.

The same swap is needed in WelcomeLicenseExpiredDialog, LicenseExpiredPage and WelcomeStep. Other callers of the old helpers elsewhere in the project probably need it too, and I'll search for remaining getMessage, getFormatted and ScaleUtils references before calling the migration done. The control flow stays as is: the storeEnabled branch, the license level check before the refresh button, and the layout constraints that differ depending on whether the store is enabled.

A test should pin down that the dialog's title, headline text and button labels come out the same as the resolved resource strings for these keys. It should check that the formatted body still includes the license date. It should also check that the gap constraints carry the scaled values, for example that the refresh button gets a "gapleft" with DpiScaler.scale(15) when the store is enabled, and the row constraints otherwise. A compile-level check that no class still references ScaleUtils would catch missed call sites.